The dashboard screen no longer matches the alert list adapter it uses, or the way the alert form is opened now. The alert list has to keep working as before. Tapping an alert edits it. Long-pressing removes it. The delete action asks for confirmation only for alerts that have not yet notified. The list refreshes when alerts load or change. Without this, the screen does not build.

Today DashboardActivity registers an AlertAdapter.AlertListener through setAlertListener, with callbacks named onAlertSwiped, onDeleteRequested and onEditRequested. It pushes lists through updateAlerts and opens the form with ConfigureAlertActivity.launcher.launch. The adapter's contract now appears to be a nested Listener registered with setListener, with onLongClick, onDelete and onClick, and setAlerts for lists. A top-level AlertListener in app.alerts, used by AlertMonitor, probably made the old nested name confusing. I will rename the calls in the activity and keep the bodies as they are. onLongClick still forwards to presenter.onAlertSwiped, which goes through deleteAlert. onDelete keeps its split: an alert with hasBeenNotified is deleted at once, and a pending one asks first. onClick still shows R.string.edit_error for notified alerts and otherwise opens the form, now through ConfigureAlertActivity.start.

I am not adding a wrapper that keeps the old names, because that would leave two vocabularies for one adapter. I still need to check that ConfigureAlertActivity.start takes the activity and the alert the way launcher.launch did. Both showAlerts and onAlertsUpdated need to call setAlerts.

A test should pin down five things. Clicking a notified alert shows edit_error, and clicking a pending alert opens the form. Deleting a notified alert skips confirmation. A long press reaches onAlertSwiped, and the adapter receives the list on both load and update.